The door-call test that waits for the hang-up to stop the ring reaches into a private field with its own hand-rolled reflection. The same kind of private-field lookup already exists in the playback tests. This duplicates test plumbing and makes the waiting loop harder to read. The test should use the shared helper so field access is done one way everywhere.

Right now, after clicking hang_up on a DoorCallActivity, the test looks up the declared field mMusicTool on DoorCallActivity itself and makes it accessible. It then polls it every 20 ms, for up to 5000 ms, until the field is null. After that it idles and checks that the activity is finishing. PlaybackTest already has a static field(Object, String) helper that walks the class and its superclasses to find a declared field. That is also sturdier if mMusicTool ever moves into a base class. The helper is package-private, though, and DoorTest lives in another package, so I make it public and import PlaybackTest here.

The poll keeps the same timeout, sleep and condition, so behaviour should not change. The field is just read through the helper on each pass instead of through a Field object set up once. Calling helpers from another test class couples the two classes a little. I'd rather take that than copy the lookup again. It's probably worth a look whether other tests hold similar reflection that could use the helper too. The test should still pin down that the ring ends before the 200 ms to the next ring pass, and that the activity finishes.